When a user tries to buy while the wallet key isn't available, the buy dialog gives them no way to enter their password. The order simply can't go through. The dialog should ask for the password and then place the order without the user starting over.

Today the buy dialog builds a `PlaceOrderAction` remembered on symbol and ask price. It passes that action a `locked` state and then draws `BuyScreen` inside a Dialog Column. When the wallet key is missing, `locked` probably ends up true, but nothing in the dialog reacts to that. The user is stuck with a buy they cannot complete.

I'll reuse the existing unlock card, `WalletDialogContent`. I'll remember it keyed on `confirm` and give it fresh password, error and busy states. Its completion callback just invokes `confirm` again, so a successful unlock retries the order. I'll draw it above `BuyScreen` only while `locked.value == true`, using the `showCard` helper. Because the card is keyed on `confirm`, changing symbol or ask price rebuilds it with matching states.

I still need to check that the unlock path sets `locked` back to false. If it doesn't, the card stays on screen after a successful retry. A test should pin down four things:
- A locked buy shows the card.
- A correct password places the order once.
- A wrong password leaves the card with an error.
- An unlocked buy shows no card.